The serializer suppliers, starting with PhoneNumbersSupplier, get their serializers through per-field static helpers on the model and view-state classes, such as StoreInformation.phoneNumbersSerializer(). They should use the standard kotlinx.serialization companion serializers and builtin list serializers directly, so the suppliers stop depending on those one-off helpers.

PhoneNumbersSupplier.invoke() switches on kind. Case 0 returns StoreInformation.phoneNumbersSerializer(), case 2 returns SwiftlySelleLioViewState.Content.Complete.imageSourceSerializer(), and the default returns SwiftlyToggleViewState.createSealedSerializer(). Each of these is a bespoke static helper, and the first two serve a single field. What I actually need is the underlying serializer. For phone numbers that is a list of PhoneNumber, which BuiltinSerializersKt.ListSerializer(PhoneNumber.Companion.serializer()) builds. For the image source it is SwiftlyImageSource.Companion.serializer(), and for the toggle it is SwiftlyToggleViewState.Companion.serializer(). Calling the companions directly is the normal kotlinx.serialization form and matches what I'm doing in the sibling suppliers.

Case 1 keeps returning the missing-message-ID string, so that path stays as it is. I'm assuming the companion serializers produce the same wire format as the old helpers; that probably holds, but it needs a check, especially for the sealed toggle type. A test should invoke each kind and compare the serializer descriptors against the previous ones. It should also confirm that kind 1 still returns the exact message.